When the TV wall view resumes and flushes its queued messages, one message that is not valid JSON aborts the flush. Nothing gets sent, and the whole batch, bad entry included, stays queued and fails again on every resume. Valid messages should still go out, and the queue should be cleared.

Right now flushPendingMessages builds a JSONArray by parsing each string in pendingMessages with new JSONObject. That loop sits inside an outer try. If one entry throws, control jumps out before the "clear pending messages" step. The good messages never get sent, and the queue keeps the poisoned entry, so every later resume hits the same exception. I want to catch the parse failure per message instead. I'll wrap only the put/parse of each entry in its own try and print the stack trace. The loop then moves on to the next message and carries on to the clear and send steps.

I don't want to pre-validate or remove bad entries from pendingMessages while iterating over it. That risks concurrent modification and adds little, because the whole list is cleared right after anyway. A bad entry is simply dropped. The comment above the loop has to be updated to describe the new behaviour.

One edge case is a batch where every entry is invalid. That leaves an empty msgContents. What the send path does with an empty array still needs a look.

A test should queue one invalid string between valid ones. It should check that only the valid ones are sent and that pendingMessages ends up empty.